The create-recognition screen's callback no longer matches the names its fragment binding and attachment dialog helper expose. The view-binding field for the comment text box and the helper's alert and error methods go by different names now, so these call sites fail to resolve. The callback should use the current names and keep its existing behaviour: hide the keyboard when the screen closes, and show the unsupported-format and file-too-large alerts and the error display.

CreateRecognitionCallback switches on a message code and acts on the fragment. In case 6 it hides the keyboard for `binding.inputText`, sets the activity result to -1 and finishes the activity. Two other branches call `attachmentDialogHelper.showDialog` with the activity, a title string and a message string, one for an unsupported format and one for a file that is too large. The fallback branches, where the code is not 12, call `attachmentDialogHelper.showErrorScreen` with the activity and the text. These names are probably out of date. The binding field for the comment text box is `commentInput`, and the helper's methods are `showAlert` and `showError`. As a result, the callback no longer resolves against those types.

The fix is to rename the references at each call site and nothing more. The arguments stay the same, and so does the order of setResult and finish. I will not add forwarding methods under the old names on the helper, because that keeps two names for one thing. I still need to check that `showAlert` and `showError` accept the same parameter lists, including the nullable `fragment.activity` that goes to the error method, and that the binding's comment field is the view that actually takes keyboard focus, since otherwise the keyboard may stay open when the screen finishes. A test should confirm that code 6 hides the keyboard for the comment input and finishes the activity with result -1. It should also confirm that the format and size failures show alerts with the right title and message strings.